The whistle-melody setter cannot be used as a coroutine block, so callers cannot launch it directly. Its write also goes through a `preferences` member on the repository rather than the settings store. Saving the melody toggle should work like the other setters and keep its existing key.

Today SetWhistleMelodyCoroutine is a plain class whose invokeSuspend writes `value` under "ENABLE_MELODY_WHISTLE" through `repository.preferences.saveValue`. MainRepository's settings store is `dataStoreUtils`, and it is private, so this call probably doesn't resolve. I'm making that field a public `val` in MainRepository and calling `repository.dataStoreUtils.saveValue` here. I'm not adding a `preferences` alias on the repository, since that would just be a second name for the same store.

I also want the class to be a `suspend (CoroutineScope) -> Any?`, so an instance can be passed wherever a coroutine block is expected. Its `invoke` ignores the scope and delegates to invokeSuspend. It takes an optional `completion` continuation that defaults to null, so existing two-argument construction still compiles. The sibling setters get the identical treatment. The key spelling must stay exactly as is, because renaming it would strand melody settings already saved under the old name. The value still passes through unchecked, including null.

A test should invoke the instance as a function type and check two things. It should write under "ENABLE_MELODY_WHISTLE", and it should return saveValue's result unchanged, with a null value as well.